The article repository factory declares eight provider fields but has no constructor or static way to build it, so nothing can ever set those fields. Whatever wires the repository in cannot create the factory, and any instance would call get() with no providers set. It should be buildable from its eight providers, in the same order that provideArticleRepository takes its parameters. The null check on the provided value also calls Preconditions.e, a name that says nothing. It should use the descriptive null-check call that the paywall and tracking factories are being moved to.

Right now RepositoryModule_ProvideArticleRepositoryFactory holds eight provider fields: irisApiProvider, irisUrlFactoryProvider, configurationProvider, renderAsWebResolverProvider, paywallCreatorProvider, articleIdExtractorProvider, mapProvider and converterProvider. Its get() reads all of them and hands the values to the static provideArticleRepository. But the class has no constructor that takes them and no static entry point, so the fields can only ever be null. The static helper sends the module result through Preconditions.e. That name is unclear and tells a reader nothing about what the check does.

I will add a public constructor that takes the eight providers and assigns each to its field. I will also add a static create that takes the same eight arguments and returns a new instance. Both will use the exact order that get() and provideArticleRepository already use, as the comment in get() states. That way anything wiring this factory can pass its providers in the order of the module method, with no reordering. I am matching the pattern of VgPaywallModule_ProvidePaywallCreatorFactory, which gets the same constructor-plus-create pair. I prefer that to, say, field injection or setters, because it keeps every factory built the same way and means a factory is never built without its providers. The map provider stays the raw Provider<Map> the field already has. I won't change its type here, because that would ripple into whatever supplies it.

For the null check, I will change Preconditions.e to Preconditions.checkNotNullFromProvides, and update the comment in the static method to match. The paywall creator, paywall type resolver and custom transformations factories are making the same switch, so the whole module set ends up calling one clearly named method. I still need to confirm that Preconditions really exposes checkNotNullFromProvides with a matching signature. I also need to check that nothing else in the project still calls e, since this is probably a rename across the board.

A test should build the factory through create with eight providers that return distinct stubs. It should then check that get() hands each stub to RepositoryModule.INSTANCE.provideArticleRepository in the right position. Two adjacent providers of the same type would not catch a swap, so the stubs need to be distinct. A second case should make the module return null and confirm that the static method throws, not passing the null on.